The network speed enum is called `NetworkType2`, an unclear name with a leftover-looking suffix that nothing explains. It should be called `NetworkType` everywhere it is used, so call sites read naturally and nobody wonders whether a first version still exists.

In `CellularInfoFactory`, `readNetworkType` reads the data network type on R and later, and falls back to the deprecated `networkType` on older releases. It wraps the read in `runCatching`, so a throwing call yields null. It then maps the integer through `NetworkType2.findByCodeAndMode`, which returns null for unknown codes such as 0 before applying any 5G override. The only problem here is the enum's name. Renaming the enum class itself, along with the return types of `findByCode` and `findByCodeAndMode`, breaks this file unless its return type and lookup call follow. So I update both to `NetworkType` and leave the logic alone.

A typealias would be less churn, but it would keep the odd name alive. Because the enum is serialized through `@SerializedName` on each entry, the JSON values should not change with the class name. I still want to check for any other place that depends on the class name. Other references across the project also need updating. Existing tests should simply keep passing. One worth keeping pins down that code 0 maps to null and that a known code maps to the same entry as before.